Template handling has several robustness problems. When several components share a name, the "latest" one is picked by plain string comparison of version numbers, so a version like 10 can rank below 9. A file mapping whose second element is an empty string crashes with an index error instead of using the source path. The OVF attachment stream is not closed if reading fails. The lazily built list of required POST attributes can be corrupted when requests arrive at the same time. I want correct version ordering, a source-path fallback for empty entries, reliable stream cleanup and thread-safe initialisation.

The latest-component loop starts from components[0] and replaces it whenever latest.getVersion().compareTo(components[i].getVersion()) is below zero. That is lexicographic string order, so multi-digit segments sort wrongly. The project already has VersionUtil in its JDK utilities, and compareVersions is probably built for dotted version strings. I'd rather reuse it than write a parser here, but I should check how it treats non-numeric or mismatched segment counts. A test should pin down that a component at version 10 beats one at 9, whatever order they come in.

In the file-list parsing, entry defaults to source. It is overwritten with file.get(1) whenever the list has two or more elements, and the existing comment admits that an empty second element then reaches entry.charAt(0) and throws StringIndexOutOfBoundsException. I want an empty string to mean "not given". So I'll also require the second element to have length greater than zero, which sends the empty case down the same else path as a one-element list. The comment needs rewording to match. A test should cover a two-element list with "" and check that the resulting entry path comes from the source, with any leading slash stripped.

For the OVF attachment, the current code wraps attachment.getInputStream() in a reader and calls br.close() only after the read loop. An exception while reading leaks the stream. I'll use try-with-resources and declare the raw InputStream as its own resource ahead of the BufferedReader. That way, if building the InputStreamReader fails, for example over the encoding, the underlying stream still gets closed. The read loop and the resulting descriptor text stay the same.

postRequired() checks a static field for null, assigns a new list and then fills it. A second thread can see the non-null but half-filled list, or two threads can both build it. Marking the method synchronized is the smallest fix that keeps the lazy style the class already uses. A static initializer or a holder class would also work but reshapes more code, and the method is cheap after the first call. Any other lazily built lists in that nested class probably follow the same pattern and deserve a look.